The response model classes, including the content notices model, get their JSON field annotations from an unclear single-letter gson path. The standard Gson library probably does not provide those names. The models should use Gson's public annotations so they build against the normal library and still map the same JSON keys.

Right now ResponseContentNotices and its inner ResponsePlayerNoticeDetail mark each field with `@c("...")`, imported from `com.google.gson.u.c`. The name says nothing about what it does, and it is probably not part of Gson's published API. Gson's public annotations live in `com.google.gson.annotations`, with `SerializedName` for key mapping and `Expose` for the exclusion marker. I'm switching to those directly. Adding an alias or shim would only keep the unclear name around.

The key strings must not change at all. The mapping matters most where the Java name differs from the JSON key, such as `pageCount` against "pagecount". The same swap has to happen in every model that uses the old annotations. ResponseGuid also needs `@a` replaced with `@Expose`. Whether any Gson instance turns on expose-only filtering still needs a look. A test should deserialize sample notice JSON and confirm that count, pageCount and each detail's description, noticedate, status and title are filled in.